The purchase package is hard to read because its predicates, suppliers and functions implement unclear one-letter interfaces with methods like `a`. The session-matching predicate should use the standard functional types and method names the rest of the package now uses. It should read the session value through the same accessor as its callers, with its lazy behaviour unchanged.

SessionUserPredicate currently implements `cd` and exposes a single method `a(Object)`. That method casts the input to String and compares it with `session.getUserId()`, reading the id each time it is called rather than once at construction. The sibling classes in this package are moving to standard types: SessionLogSupplier becomes a java8 Supplier with `get`, ItemSetFunction becomes a Guava Function with `apply`, and SessionManager switches to Optional and Suppliers.memoize. The callers also read the session through `getAccessToken()`. So this predicate should implement java8 Predicate with `test`, and `create` should return that type.

I am keeping the small class and its factory instead of inlining a lambda. This keeps the lazy read of the session and the `create` entry point callers probably rely on. The raw type stays, so a non-String input still throws ClassCastException, and a null input throws NullPointerException. The class comment still says "user id", which I should probably reword. A test should check three things: a matching string returns true, a different one returns false, and a change to the session after construction is reflected at test time.